Owlstacks have two problems. On the client, asking an owl for its friend gives nothing useful, because the friend is only ever found on the server. Anything client-side that depends on the friend, such as rendering or animation, cannot see who it is. Separately, the rare spawn roll meant to add two owls to a stack seats both new owls on the same top rider, so the stack does not grow two levels as intended. Both should behave correctly.

Today `getFriend` returns the cached `friend`, and only fills it on a `WorldServer` by looking up `friendUUID`. A client has neither the entity nor the UUID, so the lookup never runs there and the cache is probably always empty. The `HAPPY` data parameter is synced to clients and is meant to hold the friend's entity id. So on the client side (`field_72995_K`) I read that id from the data manager and resolve it with the world's by-id lookup. I return the result only if it is an `EntityLivingBase`, and null otherwise. That covers a missing entity, an id of an unloaded entity, and a default value that matches nothing. I will still check that the server actually writes the friend's id into `HAPPY` whenever the friend changes. The server path stays as it is.

In the spawn-roll-15 branch, `top` is computed once from `this` before either new owl is added. Then `mobWnew` and `mobWnew2` both mount that same `top`. Instead, the second owl should mount whatever is now on top of the stack the first one joined, so I call `getTopPassenger(mobWnew)` at mounting time rather than reusing `top`. A test should spawn that roll and check that the two new owls end up stacked, one riding the other, and not side by side on one rider. It should also check that a client-side owl resolves its friend through the synced id.